The static helper methods in APBHomeFragment take parameters with meaningless names: the fragment is always "aPBHomeFragment", and the other arguments are called "i", "z", "str" and "arrayList". When reading the call sites or the helpers themselves, you cannot tell what a boolean or int stands for without chasing the instance method it forwards to. I want these parameters to have descriptive names that say what each value means, so the helpers read clearly and are easier to maintain. Behaviour, signatures and call sites must stay exactly as they are.

APBHomeFragment has a cluster of package-level static methods that either forward a call to an instance method or read or write a private field on a given fragment. Examples are callFetchHomeBanner, callHandleSkipResult, getCount, setCount, getTvResendOtp and setSelectedOptionKey. Every one names its fragment argument aPBHomeFragment, and the extra arguments get single-letter or type-derived names like i, z, str and arrayList. Nothing is functionally wrong. The problem is that these names carry no meaning. In callOpenFragmentWithTrainingCheck, the boolean z could mean anything until you open openFragmentWithTrainingCheck.

The fix is a pure rename of parameters. I'll call the fragment parameter fragment in every helper so they read the same way. For each remaining parameter I'll pick a name that matches the field it sets or what the forwarded method does with it. setCount takes count. setFromForceUpload takes fromForceUpload, matching mFromForceUpload. setMainScreenFeatureList takes mainScreenFeatureList. setSelectedOptionKey takes selectedOptionKey. callHandleSkipResult takes skipCount, since handleSkipResult receives an int that, going by the name, is probably a skip count. I should confirm that against handleSkipResult's body. callOpenFragmentWithTrainingCheck takes isDirectOpenRequested. That is my best reading of the flag, and it also needs a check against openFragmentWithTrainingCheck so the name doesn't mislead.

There is a bigger refactor I could do: remove these static accessors and let the callers touch the fields directly, or turn them into instance methods. They are probably used by inner or anonymous classes and tasks that go through them. Changing that would mean touching every call site and possibly changing access levels, which goes well past a readability fix. Parameter names in Java are not part of the method signature, so renaming them keeps every caller compiling untouched, and binary compatibility is not affected. So I'll limit the change to names.

The one edge case is shadowing. In setCount, the new parameter count has the same name as the field count. The assignment goes through fragment.count, though, not a bare count, so the field on the passed fragment is still what gets written. The static context means there is no implicit this to confuse things either. The same holds for the other setters, whose parameter names don't collide with the m-prefixed fields anyway. I'll leave the raw ArrayList type in getMainScreenFeatureList and setMainScreenFeatureList as is. Adding generics would be a separate change.

Nothing else in the project needs editing. The method names, return types, parameter types and bodies stay the same, and only the local parameter identifiers differ. Other static helpers in the file that I'm not touching, such as getLogTag, remain as they are.

Because behaviour doesn't change, there's no new logic to test. A compile of the module is the main check. If unit tests for this fragment exist, they should keep passing unchanged. A small test could assert that setCount followed by getCount returns the value set, and that setFromForceUpload stores the flag, which would pin down that the shadowed count name still writes the field.